Tapping a recent job search builds the keyword and location intents with parameters the search intents no longer accept. The recent-search click needs to match the current intent shape, so that restoring a saved search fills in both fields without firing a fresh query for each.

In RecentJobSearchesItem, the click handler hides the keyboard, clears focus, and sends KeywordActionRecentSearchClicked. It then sends KeywordTextChange with fromRecentSearch = true. If the item has locationData, it also sends LocationTextChange with text, fromRecentSearch and isAddingRecentSearch. The search intents now seem to expose a single shouldPreventQuery flag, and LocationTextChange probably takes a location argument instead of text. So these calls no longer line up with those intents. The company and bowls tabs are being moved onto the shared SearchIntent types as well. The company tab already passes shouldPreventQuery = true, so this screen should do the same for consistency.

I plan to pass shouldPreventQuery = true on both the keyword and the location intent. I will drop isAddingRecentSearch, since the two recent-search flags seem to fold into that one. It still needs a look whether the reducer adds the entry to recent searches some other way. A test should check that clicking an item with a location and one without both set the fields without triggering a query per field.